In family-tree layouts, a family node is not centred over its children. When a child group is reached through strand nodes that each have exactly one link above and one below, the group's source ends up over the strands packed toward the left, not over its targets. The result looks lopsided. A family should stand over the midpoint of its children's centres so the shared bus drops evenly.

Right now the layered layouter sets the left and right spacing providers, starts `separation` and calls `placer.applyLayout(graph, rows, layerMap)` on the graph as it is. A strand node (one whose layer data is a `ValueEntry`) with in-degree 1 and out-degree 1 is a plain chain node to the placer. As I understand the placer, it packs chain nodes from x=0 and never balances them, so the source above them lines up with that packed strand and not with the real targets. I'd rather not change the placer's chain handling, because that would affect every layout. Instead I make such nodes stop looking like chains. Before placement I give each one a second incoming edge from its existing source. Those extra links go in an `EdgeList`, and I remove them in the `finally` block before `separation.onEnd` and the spacing restores, so they are gone even if placement throws.

I add the links before placement starts, so a node can't match twice. The check must be exactly degree 1 in and 1 out: any other degree is not a chain. The test should assert that the family's centre x equals the average of the son's and daughter's centre x. Existing bus and port assertions should still hold.